The integer that picks how cached data is fetched has opaque names: `st` in DataLoader.getData, and `cuntflag` in UtilTool.getInputStream and the DataService parse methods. A reader cannot tell what the argument controls. It should have one clear, consistent name everywhere it is passed, with no change in behaviour.

DataLoader.getData takes an int named `st`. When the cached file exists, `st` chooses among three paths. With 0 it checks the file's age against the current time, and returns null if the modification time lies in the future. With 1 it always fetches from the web through getDataFromWeb. With 2 it opens the cached file directly. UtilTool.getInputStream and the DataService parsers pass the same value down under the name `cuntflag`. The two names differ, and neither says what the value does.

I'm renaming the parameter to `cacheMode` along the whole chain, and the DataService doc comment that mentions it changes too. I thought about int constants or an enum for 0, 1 and 2. That would change signatures and force every caller to change, so I'm keeping this to names only. The branches, their order and the null returns stay the same. No test needs new assertions, but existing callers should still compile and behave the same. Other places that pass this flag by a local name probably deserve a look as well.